The push handler breaks when a message has only a data payload and no notification part. It assumes a notification is always there, so data-only messages fail instead of being handled quietly. Such messages should be accepted without error and post no notification. The icon download should also release its network stream once the image is decoded, rather than leaving it open.

Right now onMessageReceived goes straight into its work, and later it calls remoteMessage.getNotification().getIcon() to build the URL for the icon. A data-only message has no notification part, so getNotification() returns null and that call throws. There is nothing to display in that case anyway, so the simplest correct fix is to return at the very top of the method when getNotification() is null. I'd rather not guard each individual use, because the rest of the method only makes sense when a notification exists. Returning early also skips the channel setup and the preference reads for these messages, which is fine since none of that is needed. While I'm on the icon download, the stream from openConnection().getInputStream() is never closed. Wrapping it in try-with-resources closes it after decodeStream runs. The existing IOException catch stays, and its behaviour of leaving the image field unchanged stays too.

The test should deliver a MESSAGING_EVENT intent that carries only a data extra such as a title. It should then wait for the service to stop itself and assert that the notification manager holds no notifications. That pins down both the absence of a crash and the absence of a posted notification.